Continue-watching progress is currently stored once per video and shared by every user on the device, so one user saving progress overwrites another's, and removing an item may affect everyone. Each user should keep their own progress for each video, independently.

Right now `ContinuousWatchingVodItem` marks `vodIds`, the string "$accountId:$videoId", as its only primary key. The KDoc even says the row is shared across users. As a result, the REPLACE insert lets a second user's progress overwrite the first user's row. The entity delete matches only accountId and videoId, while the delete by `AccountIdAndVideoId` already requires userId to match. I could fold userId into the `vodIds` string, but that would hide the user inside an opaque key. Instead I keep `vodIds` as the id pair and declare a composite key of `vodIds` and `userId` on the entity.

The schema changes with this. The table creation needs userId in its primary key, and the validation info needs userId as key column 3. The REPLACE and IGNORE inserts then work per user. The entity delete must bind userId, and the update's WHERE clause gains a key parameter. Existing installs probably need a migration, which still needs checking.

A test should show that two users saving the same video keep two rows, and that deleting one user's row leaves the other's. It should also show that a second save by the same user replaces that user's row.